When a CompositeFilter combines several taxonomy filters with AND, the generated query is wrong. Each filter's trailing "OR TF1.id=TF.id" binds looser than the AND, so the conditions mix and keywords get through that some filter should reject. Each filter's condition should stay intact when combined.

CompositeFilter walks its child filters and joins each one's filterTaxonomyContext() output with " AND ". A child condition typically ends in "OR TF1.id=TF.id", which keeps the context keyword. Appended bare, a chain like "A OR TF1.id=TF.id AND B OR TF1.id=TF.id" parses as "A OR (TF1.id=TF.id AND B) OR TF1.id=TF.id". So the first filter alone can admit a row. The fix is to wrap each appended child condition in its own parentheses at the point where it is appended. Each child then forms its own group, and the outer grouping with the depth filter part is left alone. I also update the example in the comment to match.

The same parentheses apply when there is just one filter and no AND. That is harmless, and it keeps the output uniform. I should check that no tests or callers compare the exact generated string. A test should combine two filters, such as abstract and another, and confirm that a keyword failing either one is excluded, while the context keyword is still kept.